The video play fragment can crash with a NullPointerException if its ad controller or window manager is missing when certain callbacks run. This happens while the player is being reset or released, when playback reporting decides whether an ad is playing, and when format or track changes come in. These paths should keep working when either object is absent. A missing ad controller should be treated as "no ad playing", and the background update should be skipped when there is no window manager. Content playback and reporting should carry on normally.

Several places in VideoPlayFragment dereference fields that other code in the same class treats as nullable. In the block that resets maskManager, `windowManager.isLandscape()` is called without a check, even though the code already checks maskManager and getContext(). The reporting block that builds a Bundle with "resId", onFormatChanged and onTracksChanged all call `adController.isPlayingAd()` directly. Yet inside onTracksChanged the code copies adController into a local and checks it for null before using it again. So the author already expected adController to be null sometimes. The outer guard is just inconsistent, and it will throw before that inner check can run.

The fix is to guard each dereference so it matches the intended meaning. For the ad checks, a null controller should mean no ad is playing. The conditions become `adController == null || !adController.isPlayingAd()`. That way the reporting Bundle is still built, and format and track handling still run when renderStage is 2. Returning early when adController is null would be the wrong choice, because it would skip content-only work that doesn't depend on ads. For the window manager I wrap only the changePlayerVideoBg call. Setting `maskManager.isPlayerReady = false` still runs without a windowManager check, and I don't invent a default orientation. The inner null check in onTracksChanged becomes redundant for the null case, but it is harmless and still checks isPlayingAd and playTimes, so I leave it.

Tests should pin down a few behaviours. With adController set to null, onFormatChanged and onTracksChanged must not throw, and they must still update the format state when renderStage is 2. The reporting path must still build its params. With windowManager set to null, the reset path must still clear isPlayerReady without throwing. Other uses of these fields elsewhere in the class probably deserve a look too.